The local variable and parameter names in EvalTaskSetIndicatorHelper are misleading. Several read as if copied from unrelated code. The sub-entry collections are all called dynamicObjectCollectionTask, whether they hold indicator or option rows. The grid handles are called entryGridProduct. The reason-option string is called optionProp, and so is an unrelated derived property name. A String parameter called owner actually carries a score property key. Anyone reading or debugging the indicator/option sync logic has to stop and work out what each name really refers to. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The helper syncs values between the indicator-setting view and the parent evaluation task view. It finds the row in contententryentity whose id matches, then walks either its indicatorsubentry or its optsubentry collection. Each walk writes the changed value into the sub-row whose id or indicator equals the selected indicator. In both cases the collection variable is named dynamicObjectCollectionTask, which says nothing about which sub-entry is being walked. In getContentEntryRowEntity the parent collection is just dynamicObjectCollection. Several return-data handlers fetch the EntryGrid into entryGridProduct, but nothing about products is involved; it is only used to read the selected rows.

The most confusing name is the owner parameter of syncOptionScoreToParent. Its value is a score property key, and the method derives the matching option property by replacing "score" with "option". Calling it owner hides that relationship. Renaming it to scoreProp makes the replace call read naturally. The local optionProp in that method then correctly names a derived option property. That is why the name optionProp should not also be used elsewhere for something different.

In the isresrequired branches the value read from needreasonoption, needreasonoptionom and needreasonoptionss is a chosen option value, not a property name. It is compared against getSelectField() to decide whether to set the required flag. I'll call it reasonOption there, so optionProp keeps one meaning across the file. The sub-entry collections become indicatorSubEntry and optSubEntry, matching the entity keys they are read from. The grid becomes entryGrid. The parent collection in getContentEntryRowEntity becomes contentEntry.

I'm doing this as plain renames rather than extracting a shared helper for the repeated getSelectRows boilerplate or the repeated sub-entry loops. A refactor like that would touch control flow, and the aim here is readability with zero behavioural risk. Every rename is local: a method-scoped variable, a loop target or a parameter. The one signature-level change is the parameter name of the public syncOptionScoreToParent. Java callers bind by position, so no call sites need to change. No string keys, property names or entity keys change, since those are data contracts with the form metadata.

The edge cases are about shadowing and collisions. In each method I need to confirm the new name doesn't already exist as another local or a field, for example that entryGrid isn't already declared nearby. The compiler will catch duplicates within a scope. It would not catch a field being silently shadowed, so I should glance at the class fields. The null and empty checks on the renamed collection in getContentEntryRowEntity must keep referencing the same object, so the early null return is preserved. The other methods have their own early returns, for a null indicator id, null row entity or empty selection, and those stay untouched.

Since nothing observable changes, no new test is strictly required, but existing tests should keep passing. If coverage exists or gets added, the useful checks are these. syncOptionScoreToParent given a score key should still resolve the corresponding option key. The isresrequired handlers should still skip setting the flag when the reason option equals the select field, and set it otherwise. The sub-entry sync should still update only the rows whose id or indicator matches the selected indicator.